Search-bar icon parts give their owner no way to tell whether they are in the search state, whether an animation they were handed is still playing, or to finish that animation at once. Text parts also grow without limit with the system font size, which can break the bar's layout. The owner needs these queries and controls, and a cap on text growth.

Today SearchIconBase keeps currentState and contentType, and onStateChanged is an empty hook, but only subclasses and classes in the same package can read the state. Animations belong to the container, so the part does not keep the animation it is handed, and callers cannot know if one is running or stop it. I add a protected ValueAnimator field for the animation last handed to this part. I also add isSearchState, which is true when currentState is not 0, isIdle, which is true when there is no animator or it is not running, and endAnimator, which calls end() only when the animator is not null. Using end() rather than cancel() puts the view at its final values, which is what a caller wants before it changes the layout. The code that hands animations to the part still needs to set this field. That is probably in the subclasses or the container, so I will check there.

For font size I add setFontScaleLevel. It only acts when contentView is a TextView and passes the level to FontSizeLimitUtils.limitFontSize. Icon-only parts ignore it. Tests should check isIdle with a null animator and with a running one, check that endAnimator is safe when the animator is null, and check that isSearchState tracks currentState.